Two problems on the special practice screen. First, the last question in the list never sends its "question_view" event when the user scrolls to it, so analytics under-count views. Second, the accuracy score divides the number of correct answers by every question, but types 4 and 5 are never counted as correct. Any practice containing them can never reach 100%. The score should only count gradable questions, and a practice with no gradable questions must not crash or show nonsense.

In the scroll listener, the code takes `findLastCompletelyVisibleItemPosition()` and fires `YzPullEvent.event("question_view", ...)` only when the position is in `0 until adapter.data.size - 1`. That range excludes the final index, so the last question never logs a view. The comment justifies this by saying the call never reports the last index, but that is not how the layout manager works. The lower bound already keeps -1 out. Widening the upper bound to `adapter.data.size` covers every valid index and still cannot go out of range.

For the score, `countCorrectAnswers()` leaves out types 4 and 5, but `total` is `adapter.data.size`. With 10 questions, 2 of them type 4 and all answered correctly, the result is 80. I could try to make the correct count include those types, but they are probably excluded because they can't be graded. So I'll filter the total the same way: count only items whose type is neither 4 nor 5. The existing empty check only guarantees the list has items. A list made up entirely of types 4 and 5 would give a total of zero, so I'll guard that and return 0.0f instead of dividing.

Tests should cover these cases:
- the last item fires the event;
- a mixed set that is all correct scores 100;
- an all-type-4/5 set scores 0 without NaN.